Paging in the building list and the house-info (fwxx) list queries is wrong. Callers send beginrow as a row offset and endrow as the end row, but the service treats beginrow as the page number. Asking for rows 20 to 40 therefore returns page 20 instead of the second page of 20 rows. Both queries should return the rows the caller actually asked for.

Today both paging paths in LpbQueryServiceImpl work the same way. The page index is set to beginrow, clamped to 0 when beginrow is not positive, and the page size is endrow minus beginrow. Those go into PageRequest.of. So beginrow=20, endrow=40 becomes page 20 with size 20, which skips 400 rows rather than 20. The cause is that beginrow is treated as an offset when the size is computed, but as a page index when the page is computed. The fix is to compute rows first and then derive the page as beginrow divided by rows. That is the simplest change that keeps the existing Pageable and repository.selectPaging call. It works as long as beginrow is a multiple of the page size, which is probably how clients page. A beginrow that is not a multiple gets floored to the page containing it.

Edge cases: when rows is zero or negative I must not divide, so the page stays 0 in that case. PageRequest will still reject a non-positive size, and I'm leaving that as it is. Negative beginrow still gives page 0. The second method's comment refers to getBuildingList, so both code comments need updating together. Tests should pin down that 0/20 maps to page 0, 20/40 to page 1, 40/60 to page 2, and that a negative beginrow gives page 0.